The shared helper classes that the presenters rely on (the empty-string and phone-format checks, the phone display formatter, JSON parsing into NBaseData, and the base64 and bitmap decoding) now live in the com.ab.util package instead of com.ab.g. Every presenter still refers to them by their old fully qualified names, so the project no longer builds. The presenters should call the helpers at their new location, with no change in behaviour: the same toasts, the same validation order, the same countdown rule and the same token handling.

PhoneUnbindPresenter calls the helpers by fully qualified name. requestToken passes the stored phone through com.ab.g.k.g before calling view.showFirst. The send-code path uses com.ab.g.k.a to reject an incomplete number and com.ab.g.h.a to parse the response into NBaseData, and it starts the countdown only when the code is 0. release uses k.a twice, first on the SMS code and then on the phone, and parses a TempTokenBean through a TypeToken before handing it to view.showToken. These classes are now found under com.ab.util, so each reference has to point there. The single-letter class names k, h, b and g are unclear, but their call signatures are what matter. h.a has to accept both a Class and a TypeToken, because both forms are used.

I will keep the fully qualified style and only swap the package prefix. I will not add imports. Several presenters use more than one of these short names, and some, such as g, could clash with other identifiers, so fully qualified calls keep every edit to a one-token swap that is easy to review. I will not touch the logic. The comments about the validation order and about the countdown starting only on code 0 stay accurate.

The same swap has to be made in ForgetPasswordPresenter, PictureCaptchaPresenter (including the comment that names k.a, and the b.a and g.a decode calls), SignPresenter, SignListPresenter, BankCardBindPresenter and BankCardListPresenter. In BankCardListPresenter the request helper is now called ApiRequests.getBankCardList instead of fetchAb, and I will update that call as well. The rest of the project probably has more references to the old package, and I will search for any remaining uses of com.ab.g. The first test is a clean build. Beyond that, tests should confirm three things. An empty phone or code still produces the same toast. The countdown starts only for code 0. The parsed token reaches view.showToken unchanged.